Tests that enqueue JobIntentService work must each clear JobIntentService's cached job scheduler first, and today that workaround is copied into individual tests and test classes. Every test built on AppTest should start with a fresh scheduler, so no test silently ends up with an earlier test's scheduler.

Right now pendingLessonUpdatesAreSentWhenTheConnectionComesBack in PwdActivityTest clears the private static map sClassWorkEnqueuer via reflection before it calls main(). CourseLearnTest does the same in its own @Before method. The cause is the same in both places. JobIntentService keeps the enqueuer, and with it the job scheduler, of the first Application it saw. Each Robolectric test has its own Application, so a stale entry can point at a previous test's JobScheduler. Any new test that touches JobIntentService would need to remember the same hack.

I'm moving the reset into AppTest as a @Before method next to startServer, so every subclass gets it. Then I'll delete the inline call here and the unused JobIntentService import, and do the same in CourseLearnTest, including its now-unneeded Before import. The pending-updates test should still show that queued lesson updates go out once connectivity returns, now relying only on the shared reset.